The feedback and rating handlers in RatingActivity name their Intent variables `it`. In Kotlin that name is the implicit lambda parameter, so anyone reading these methods has to stop and work out whether they are inside a lambda. In the mail paths the variable is also declared with `var`, yet it is never reassigned. The code reads as if written in a hurry and makes reviews of this screen slower. Please give these intents clear, descriptive names and tighten the declarations so the intent of each one is obvious. Behaviour must not change.

Today the feedback path builds an ACTION_SENDTO intent with a mailto URI and the feedback subject, then starts it. On ActivityNotFoundException it falls back to an ACTION_SEND intent, setting data and type to "text/html" before starting it. Both of these intents live in a `var it`. In rateInGooglePlay the market:// intent is created with an `apply` block that adds NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT flags. It is stored in `var it`, and in the catch branch that same variable is reassigned to the http store intent.

The problem is readability, not behaviour. `it` is the conventional implicit lambda parameter, and rateInGooglePlay even has an `apply` block right next to the declaration, so the name invites confusion. In the two mail blocks the `var` is needless because nothing reassigns it.

I'll rename the mail intents to `mailIntent` and make them `val`, since each is declared once in its own try scope. For the store flow I'll use `storeIntent`. I could split it into two `val`s, one per URI, which would arguably be cleaner. But the existing shape deliberately reuses one variable across the fallback, and keeping `var` there makes this a pure rename with no structural risk. That variable does get reassigned, so `var` is correct for it.

One subtle point is the reference to `it.data` inside setDataAndType. It must become `mailIntent.data` so it still reads the mailto URI set by the constructor. Another is the use of `it` inside the `apply` lambda: none of the removed lines touch `it` inside that block, since addFlags resolves against the receiver, so the rename doesn't affect it. Nothing outside these methods should reference these locals. A test, if any, should confirm that the feedback click still launches SENDTO with the subject extra, and that the rate click still launches the market intent with its flags and then falls back to the http URL.